The containers screen no longer fits the reworked UI building blocks it relies on. The error banner, the paged grid for a lone grid container and the per-container rows have moved and now take differently named parameters. The session also no longer offers a direct "is subscribe visible" check. The screen should go back to its current behaviour: the no-backend banner with its action, a paged grid when there is a single grid container, and otherwise a pull-to-refresh list with one row per container. The subscribe prompt should show in list rows while the user is not subscribed.

Today `ContainersScreen` reaches its pieces through namespaces. It calls `ErrorBanner.showErrorBanner(text, onClick)` for the error state. For a lone `Container.Template.Grid` it calls `ContainerViews.GridContainer` with `contentPadding`, `stateFlow`, `onFetch = viewModel::fetchFromContainer`, `onItemClick` and `showSubscribe`. Otherwise it builds a `LazyColumn` with one `ContainerViews.ContainerContent` per entry of `viewModel.states`, and each row gets `showSubscribe` from `viewModel.session.isSubscribeVisible()`. Those entry points and names are going away, so the screen has to call the top-level `showErrorBanner`, `GridContainer` and `ContainerScreen` under their new parameter names.

Most of this is renaming. `text`/`onClick` become `message`/`onAction`, `contentPadding` goes into `paddingValues`, and `stateFlow` becomes `viewStateFlow`. The grid's item handler is now `onClick`. The one real mismatch is paging. The grid's `onNextPage` hands over a container and a page that can be null, while `fetchFromContainer` wants a page number, so a method reference no longer fits. I wrap it and treat a missing page as 0, which probably means "start from the first page". I could give `fetchFromContainer` a nullable parameter instead. I'd rather keep the view model's contract as it is and absorb the adapter at the call site.

Subscribe visibility moves from `isSubscribeVisible()` to `!isUserSubscribed()`: the prompt shows while the user is not subscribed, and I'll make the comment say so. The receiving parameter is called `isLoggedIn`, which is an unclear name. The hero section's docs say it stands for "the subscribe prompt being shown", so passing the visibility flag there, and `showSubscribe` to the grid, keeps the meaning. The grid still takes the `showSubscribe` parameter rather than the session value, and the list still keeps insertion order from `states`. The imports for `GridContainer` and `ContainerScreen` still need a look, since only the banner import is swapped here.

A test should check several things. Subscribe visibility in list rows is true exactly when `isUserSubscribed()` is false. A null page from the grid reaches `fetchFromContainer` as 0, and a real page passes through unchanged. The banner action invokes `onBannerAction`. A single grid container takes the grid path, and anything else takes the list path.